The frame list adapter does not load its preview images through a working image library. Each frame's URL should load into its thumbnail, center-cropped, with the progress animation while loading and the failure image on error. Otherwise the frame picker cannot show its previews.

In getView, FrameListAdapter inflates the row and finds img_editing. It then calls ImageLoader.with(context) and chains load of the frame's URL string, centerCrop, a placeholder of progress_animation, an error image of failed1, and into the ImageView. ImageLoader is not imported in this file, and it is unclear what it refers to. The chain has the same shape as Glide's request builder, so the simplest fix is to import com.bumptech.glide.Glide and call Glide.with instead. The rest of the chain stays as it is. I prefer that over writing a small loader class of my own, which would have to redo caching, placeholders and recycling.

The Glide dependency probably needs to be declared in the build file, so I still need to check that. I also need to check that this.context is a Context that Glide.with accepts and that frames holds URL strings. A test should confirm that a valid URL fills the preview center-cropped, that the progress animation shows while it loads, and that failed1 appears when the URL fails.